The vehicle-information screen, where a user picks a car-source company, vehicle type, car model and driver and then submits a new car, still goes through an older HTTP helper and an older way of opening the selection screen. Other screens are moving off these, and several different helpers with different method names now exist side by side. This screen should use the same shared HTTP client and the same selection-screen entry as the rest of the app. Every request should still reach the same endpoint, and each picker should still return its result to the right handler.

Right now `VehicleMessageActivity` imports `HttpManager` from `lib.app.core.http` and calls `HttpManager.getInstance().post(...)` in five places. Four are in the click handler: the company list (`COM_LIST`), the vehicle-type list (`CAR_VEHICLE_TYPE_LIST`), the car-model list (`CAR_TYPE_LIST`) and the driver list (`DRIVER_LIST`, with `companyId` set). The fifth is the submit path that sends `ADD_CAR`. Each call passes the activity, an `ApiConstants` path, a fresh result object, the params, `mUserCallBack` and `null`. When a result comes back, the handler fills a `SelectBean` and opens `MySelectActitvity.launch(this, selectBean, code)` with request code 2012, 2004, 2013 or 2014.

The trouble is fragmentation. Other activities reach HTTP through `HttpManager` classes in `lib.app.core.http`, `net.http.api.request`, `lib.core.common.http` and `com.jallerio.yongcheuser.http`. Some call `post` and some call `request`. The selection screen is opened by both `launch` and `startForResult`. The project is standardising on `app.http.callback.HttpClient` and on `MySelectActitvity.start`, and this screen needs to follow so the older helper can eventually go away.

The call I pick is `postFieldsWithBaseUrl`, not plain `postFields`. The `ApiConstants` values used here are bare names, the same kind the other migrated screens pass to `postFieldsWithBaseUrl`. The route-planning screen does build `ApiConstants.baseUrl + ApiConstants.carTypeList` itself and so uses `postFields`. Passing these bare constants to `postFields` would probably send requests to a relative path. I still need to check whether the old `post` added the base URL itself, so the resulting address matches exactly. The argument order (context, path, result, params, callback, dialog) lines up one for one, so I don't need to reshape any params class or the callback. Passing `null` for the dialog stays the same, which keeps the current no-spinner behaviour.

For the selection screen, `start` takes the same activity, bean and integer code as `launch`. The codes 2012, 2004, 2013 and 2014 stay as they are. What must hold is that `start` still launches for a result, so the existing `onActivityResult` branches keyed on those codes keep firing. I'll check that in `MySelectActitvity` before relying on it. The early exits stay untouched: the driver request is skipped without a company, and a toast is shown when the company or driver list is empty.

Beyond this file, the same swap is under way in the vehicle-statistics, dispatch-car, dispatch-statistics and route-planning screens. Other callers of the old `HttpManager` classes, and of `launch` or `startForResult`, probably remain elsewhere. I'll search for them before any of the old helpers is deleted. Otherwise the build breaks, or one screen keeps a second HTTP path with its own timeouts or headers. Result classes such as `ComListResult` and `AddCarResult` need to keep parsing the same way under the new client. That depends on how it feeds responses into `mUserCallBack`, which needs a look.

A test should tap each of the four picker fields and check the outgoing request. It should confirm that the full URL is the base URL plus the right constant, that the form fields match the params (especially `companyId` for the driver list), and that the callback gets the typed result. It should then check that a successful list response opens the selection screen with the expected request code, and that picking an item lands in the matching branch. Finally, a submit should post `ADD_CAR` with the trimmed register date, effective date and maintenance fields.